The binding classes for our layouts, such as the clean-rubbish-now screen, implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`. They should use the standard AndroidX view-binding interface and lookup, so the code is readable and matches the library every other binding expects.

Right now ActivityCleanRubbishNowBinding implements `l1.a_2` and looks up `tv_all_rubbish_data` and `tv_all_rubbish_label` through `l1.b_2.a(rootView, id)`. The `missingId` block checks each view in order and breaks on the first null, so the exception names that id. The names `a_2` and `b_2` say nothing, and any code that expects `androidx.viewbinding.ViewBinding` won't accept these classes. I want them on `ViewBinding`, with `ViewBindings.findChildViewById` doing the lookup. I'd rather not rename or wrap the `l1` types, because that keeps a private copy of the library alongside the real one.

The lookup order, the null checks and the error naming stay the same. Only the interface and the helper change. Some sibling bindings cast the result explicitly and others rely on the generic return, and both forms should still compile. The same swap is needed in every binding class in the project, including ActivityCleanRubbishListBinding, ItemInnerBinding, ItemOuterBinding and others. The viewbinding dependency probably needs checking in the build too. A test should inflate the layout, bind it, and check that a missing id still produces an error naming that id.